The login, sign-up and reset-password fragments have changed how they are built: they no longer take their setup through the old `init` call. The login activity must follow, so the project builds and each screen still gets the background image and, where relevant, the prefilled email.

Today `showLogin`, `showSignUp` and `showResetPassword` each create their fragment lazily, only when the field is null. They build it with `new X().init(...)`, passing `backgroundBitmap` and, for sign-in and sign-up, `userEmail`. They then replace the matching container, and for login they commit with `commitAllowingStateLoss`. The fragments now expose `newInstance` with the same arguments instead of `init`, so these three call sites must switch over. Nothing else about the lazy creation or the transactions needs to change.

I keep the `new X()` receiver to match how the method is reached now. If `newInstance` turns out to be static, calling it through the class name would be clearer and would avoid a throwaway object. That still needs a look. Other callers of `init` across the project probably need the same update.

`backgroundBitmap` may be null. Since `BlurHelper.blur` returns null for a null source, a null background should probably still get through if the fragments blur it.

A test should pin down three things:
- each show method creates its fragment once and reuses it on a second call;
- the bitmap reaches each fragment;
- the email reaches the sign-in and sign-up fragments.